The contacts tests don't exercise the app the way a user reaches it. They hang a bare ContactFragment on a stub host activity and fake a signed-in session by writing a User straight into UserSession. The search screens are launched with hand-built intents and leave a debugging print in the output. The tests should go through a real sign-in, open the contact tab of the main screen, and reach search from that page's search button on the teacher or parent tab. The goal is for the suite to catch regressions in that wiring, not just in the fragment on its own.

Today ContactsTest declares a nested Host that extends BaseActivity and builds it with Robolectric. It adds a new ContactFragment into android.R.id.content and calls loadOnce() by hand. The @Before step builds a User with id "1" and a token string and saves it through UserSession.saveLogin, so no login request is ever made. The search tests open SearchContactActivity directly with EXTRA_TYPE set to TYPE_GROUP or TYPE_CONTACT. None of this checks that MainActivity hosts the contact page, that its tab loads it, or that the page's search button passes the right type for the active tab.

I'll replace Host with the real MainActivity. contactPage() will build it, click R.id.main_tab_contact, and wait on the ListView found by R.id.listView. Sign-in will use the shared login("13800000001", "123456") helper from AppTest, the same one the card tests use, so the session comes from the stub server rather than a forged object. For search I'll add a small helper, searchFrom(tab). It clicks the given contact tab on the main screen, taps R.id.contact_search, and takes the next started activity, so the extra type is whatever the page itself decides. I prefer that to keeping the direct intents and only switching the host, because the intent plumbing is exactly what was untested.

Going through MainActivity brings its own problems. ActivityStack is app-wide static state, so screens from earlier tests probably stay on its "activities" list and interfere with the new MainActivity. That field has no public reset, so before logging in I'll clear it through reflection. The refresh test reads SwipeRefreshLayout's mListener from R.id.srl, and once MainActivity holds several pages that lookup should be scoped. I'll get the contact fragment by its tag, ContactFragment.class.getName(), and look for srl inside its view. I still need to check that MainActivity really adds it under that tag. The expected rows also change from "班主任赵, 赵老师" to "赵老师, 班主任赵". Through the real page the name comes before the remark, and the card expectation grows to "孙老师, 数学孙, 初一(5)班 数学". I'll confirm both against the stub contact data.

In the search helper, the println of focus state goes. I'll set the focused field with shadowOf(screen).setCurrentFocus(field) before typing and firing IME_ACTION_SEARCH, since the screen probably reads the current focus to hide the keyboard.

The unregistered-contact test used to search first and then build the contact page afterwards. It now has to load the page first, because search is only reachable from it. The ListView reference comes from contactPage() up front, and the later waitUntil(rows(list, 3)) and tapRow(list, 2) run against it. The extra click on the teacher tab at the end is no longer needed, because searchFrom(R.id.tab_contact_teacher) has already switched to that tab. After the search toast "该联系人未注册！" the main screen's list should still show the teacher rows. User, UserSession and BaseActivity drop out, and MainActivity and ActivityStack come in.

The tests should pin down that the contact tab of MainActivity loads two parent rows. Search from the teacher tab should match by name, remark and phone, and open the detail card with name, remark and class subject. Search from the parent tab should open a conversation. An unregistered contact should produce the toast both from search and from the list, and pull-to-refresh on the real page should show the updated teacher row.